In the buy-card fragment's setup, the divider decoration for the main card list is stored in a variable called `decoration1`. The name says nothing about what it decorates. It should be renamed to say it belongs to the list, so the view setup reads clearly, with no change in behavior.

The setup code builds a `RecyclerViewLinearItemDecoration` from a Builder. It uses the `szjx_divider` color and a 0.5dp thickness converted by `DisplayUtil.dp2px`, then attaches the result to `mRvList`. The local is named `decoration1`. The numeric suffix suggests there are other decorations, probably one for the quick-model row nearby, but it does not tell a reader which RecyclerView this one serves. That matters in a method that configures more than one list.

I'll rename it to `listDecoration` to match `mRvList`. The variable is local to this block, so only its declaration and its single use in `addItemDecoration` change. Nothing outside this method can refer to it, and the builder arguments stay the same. Renaming any sibling decoration could be worth a look separately, but it isn't needed here. No test is needed beyond the code still compiling and the list dividers looking the same.